The offline payment tests stop once the receipt is printed. Nothing confirms that a payment taken offline ever reaches the school server on the next sync, and that is the point of recording it. The sync notification also needs to work on Android 8 and later, where a notification is shown only through a channel. The cart test should be tied to a fee that has no payments yet. Then the remaining amount is simply the fee's full amount, and the test does not depend on how other students' payments against the same fee are counted.

The payment test currently proves the cart, the printed receipt ("Green Hill Academy", "Cash") and the saved printer address. It stops before the sync. I want it to go on and fire the sync broadcast through `SyncReceiver.onReceive` with the application context and the "sync.syterex.com.somanet" intent. It should then wait until the fake server's `fee_records` hold a row with fees_id 3, student_id 1, amount 20000 and created_by 1. Because the upload is asynchronous, `waitFor` is the right tool rather than a direct assertion. `SyncReceiver.showNotification` builds its notification with no channel, so on Android 8 and later it also needs to create a channel and pass its id to the builder. SyncMarksTest should check that the posted notification's channel exists.

The cart test now uses Tuition S4 and depends on `checkPayment` subtracting only Daniel's 80000, which gives a remaining 70,000. `checkPayment` is changing. Its LEFT JOIN will no longer filter `tb_fee_records` by `student_id`, so tot_paid becomes the sum for the fee as a whole. Rather than tie the test to how records from several students add up, I'll choose Meals S4. It is 50000 with nothing paid against it. The remaining shown is then 50,000 whether or not the join filters by student. The bounds stay the same: 50001 must be refused with `enter_amount_high`, and 50000 must pass on to the missing payment mode prompt. The test name should no longer promise a per-student balance, so I'll shorten it.

Edge cases: tot_paid is null when a fee has no records, and it is read as 0. That is exactly the path Meals S4 takes, so the test covers the null case too. The sync assertion should match on all four fields. Then a leftover row for another fee or student cannot satisfy it. Whether other tests still assume per-student sums needs a look.